Launching a workspace from the flow editor misbehaves in three ways. If any server call fails while the edited workflow is being applied, the error escapes the coroutine and the screen is left in the committing state with no failure reported. File requests the user unchecked stay on the workflow, while the ones they kept are deleted. And if the file-request page has entries but none is linked to a remote step yet, launching crashes. Launching should report server failures through the normal flow-failure path, remove only unchecked requests, and handle requests with no steps without crashing.

Right now `launchWorkspace` sets `launchStatusLiveData` to `CreateFlowState.COMMITTING` and then starts a coroutine. That coroutine calls `retrySignal`, then either creates the conversation directly or edits the workflow first. The code comment already says a `PortalException` from any of the suspend calls "propagates out of the coroutine". Nothing catches it, so the status stays at COMMITTING and the user gets neither an error nor a way back. Skipping `createFlowConversation` after a failure is correct, but the failure itself has to be reported.

The fix is to wrap the whole body, including `retrySignal?.invoke()`, in one try/catch for `PortalException`. I will log the message and hand the code and message to `failFlowConversation` from `app.flow`, which I expect sets the failure state on the view model the same way other flow screens do. One handler around everything is enough. If I caught separately around each step, I would have to decide whether to keep going after a partial edit, and the documented order (remove, update, add, then create) means a failed step should stop the rest. I only catch `PortalException`, so other exceptions still behave as before, and a cancellation exception is not swallowed.

The second bug is in `removeUnusedFileRequests`. Its KDoc says it deletes the remote step of each request where `getIsRequired()` is true, and the code does exactly that. That is backwards for a function that is supposed to remove unused requests: it deletes the ones the user kept and leaves the unchecked ones. I will negate the condition and correct the KDoc to say false. Matching by `clientUuid` stays the same, and a request with a null `step` still matches nothing, because comparing null to a real uuid fails. I should probably check `removeUncheckedSteps` for the same inversion while I'm in this code, though I'm only changing this function.

The third bug is in `addNewFileRequests`. It calls `steps?.last { it.step != null }`, and the code comment admits this throws `NoSuchElementException` when the list is non-empty but no entry has a step. That is exactly the case for a workflow whose file requests are all new. Switching to `lastOrNull` gives a null `lastStep`, which matches what already happens when `steps` itself is null, and the comment can say both cases lead to no attachment. This exception would not have been caught by the new handler anyway, since the handler only catches `PortalException`.

There are edge cases to keep in mind. `getWorkflow()` returning null still goes straight to `createFlowConversation`, now inside the try, so a failure there is reported too. If a removal succeeds and then a later step throws, the server keeps the partial edits. A retry runs the edits again, and the remove and update steps need to cope with that, which is worth checking. The catch runs on the same scope, so updating the live data from there is fine.

Tests should cover several things. A `PortalException` from each of `removeUncheckedSteps`, `updateExistingFileRequests`, `addNewFileRequests` and `createFlowConversation` should end in the failure state and never reach a later step. Only requests with `getIsRequired()` false should have their steps deleted. A file-request page whose entries all have null `step` should launch without throwing and attach the new requests with no previous step.